HTTPTestCase builds its CompositeEvent notifications with bare integers as the event type: 1 when a page is added, inserted or unfiltered, and 2 when a page is removed or filtered out. Anyone reading or maintaining the code has to know what those numbers mean, and a wrong literal would compile without complaint. The same literals appear in WebPage's transaction events. I want every CompositeEvent constructed here to state its kind through the named type constants CompositeEvent.ADDED and CompositeEvent.REMOVED. Listeners must receive exactly the same values as today.

Right now every CompositeEvent this class raises passes a raw 1 or 2 as its type argument. The insert paths use 1 together with Integer.valueOf(index), and one of them uses the filtered_index. postRemove uses 2 with the index. The replace path sends 2 for the original page and 1 for the new one. The filter-recalculation loop sends 2 when a page becomes filtered and was not filtered before, and 1 when a page that was filtered is let through again. So in this file 1 always means "added" and 2 always means "removed". Nothing documents that where the events are built.

I'll use the ADDED and REMOVED constants on CompositeEvent. They are probably what listeners compare against already, and that should be confirmed before the swap. It is also worth checking that ADDED really equals 1 and REMOVED equals 2. If they don't, this becomes a behaviour change rather than a readability one. Other options would be a local enum or private constants in HTTPTestCase. Those would duplicate the definition and could drift from what listeners check, so referencing the event class's own constants is the better choice. I'm keeping both constructor forms, with and without the index argument. The replace path and the filter loop currently omit the index, and I'm not changing that here.

The replace case needs care, because the order of its notifications matters to listeners. The REMOVED event for the original has to stay ahead of the ADDED event for the replacement, and both come after the ElementEvent. In the filter loop, the conditions on originally_filtered stay exactly as they are. Only the type literal changes.

The same literals live in WebPage's transaction add, insert and remove paths, which wrap transactions in CompositeWrapper. Those should be converted at the same time so the codebase is consistent. A search for other `new CompositeEvent(` call sites with numeric types is worth doing. A test should pin down the event types listeners actually see. Inserting a page should produce one ADDED event carrying the index. Removing it should produce REMOVED with the index. Replacing should produce REMOVED for the old page followed by ADDED for the new one. Toggling a filter should emit REMOVED or ADDED only for pages whose filtered state actually changed.